UploadFailureListener is hard to read. Its field is called `branch`, the failure argument is `exc`, and the constructor parameter is `i`. None of these say that the integer picks between logging an upload failure and ignoring it. The class should use descriptive names so maintainers can see what each mode does, with no change in behaviour.

Right now the listener keeps one int field, `branch`, which the LOGGING (0) and IGNORING (1) instances set. In `onFailure`, 0 null-checks the exception and logs "uploadNoteToStorage: " plus its message under the "UploadService" tag. 1 only null-checks it, and any other value hits `throw null`. The logic is fine, but the names hide what it does. I'm renaming `branch` and the constructor's `i` to `failureMode`, and `exc` to `exception`. I'll also update the comment about unexpected values so it uses the new name.

This is a rename only. I'm keeping the control flow, the "it" string passed to `checkNotNullParameter`, the log text, and the `throw null` for unknown modes exactly as they are. I'm not switching to an enum: that would change the public constructor and the int contract, and it goes beyond a naming cleanup. `branch` is a public field, so I still need to search the project for any code that reads it. The observer classes are being renamed in the same cleanup. A test should check that LOGGING logs the message, IGNORING stays silent, and a null exception still fails the null-parameter check.